Several "refine item" procedures wrap the new damage value in an `(int)` cast, and some also cast integer literals passed to `Mth.nextInt`. Every value involved is already an `int`, so these casts do nothing. They make the lines noisy and suggest a narrowing conversion that isn't happening. The result would be misleading to anyone reading or tuning the per-rank reduction amounts. I'd like these procedures to read plainly, with the arithmetic written as the integer expression it really is. Gameplay must stay exactly the same: same reduction per `zhuanshu` rank, same particles, same thresholds.

In this procedure, each branch keyed on the player's `zhuanshu` value lowers the held stack's damage value. Ranks 1 to 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 4 subtracts between 1 and 3, and rank 5 between 3 and 9. Ranks 1 to 5 then send two particle bursts, but only from a `ServerLevel`. From rank 6 upward, 100 is subtracted at once with no particles. Each subtraction is passed to `setDamageValue` wrapped in `(int) (...)`.

That cast has nothing to convert. `getDamageValue()` gives back an `int`, `Mth.nextInt` with `int` bounds returns an `int`, and `100` is an `int` literal, so every difference is already an `int`. The cast reads as if a wider or floating value were being truncated, and that is the kind of thing that sends a reader hunting for a precision issue that doesn't exist. The same pattern recurs in the sibling refine procedures: the iron-blood one, the rank-tiered one with 30 to 60 at rank 4, and others. Another sibling casts the `nextInt` bounds themselves, as in `(int) 1, (int) 3`. I want to clean all of them in one pass so they stay consistent.

I am deliberately keeping the rest of each expression as it is, including the now-redundant outer parentheses around the subtraction. Stripping those too, or replacing `Mth.nextInt(..., 1, 1)` with a literal 1, would be reasonable follow-ups. The same goes for folding the near-identical rank branches into a table of ranges. But each of those rewrites lines that carry tuning intent, and the comments here explain the ranges in terms of those calls. Keeping the edit to cast removal only means a reviewer can confirm at a glance that no number moved. A bigger restructuring belongs in its own change.

On edge cases: removing an identity cast on an `int` cannot change overflow, rounding or sign, so the outcome is identical for every rank. That includes rank 6 and above subtracting 100 from whatever damage the stack currently has. What happens when the result drops below zero depends on `setDamageValue`, and that is untouched here. If it matters, it deserves its own look. The branches are still independent `if` statements rather than an `else` chain. That is harmless because nothing inside them changes `zhuanshu`, and the file's own comment already notes that only one runs.

Beyond the four procedures I am editing directly, there are probably more generated procedures of the same shape elsewhere in the project. I should search for `setDamageValue((int)` and for `(int)` applied to integer literals in `Mth.nextInt` calls, and treat them the same way. If any of them subtracts a `double`, for example a value read from a variable stored as a number, that cast is a real narrowing and must stay. So I need to check the operand types in each file rather than deleting the casts mechanically.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each rank, start a stack at a known damage value and run the procedure with a server-level world. Then check that ranks 1 to 3 lower damage by exactly 1, rank 4 by 1 to 3 inclusive, rank 5 by 3 to 9 inclusive, and rank 6 and above by exactly 100. Also confirm that particles are sent for ranks 1 to 5 only. Running the same checks against a sibling procedure, such as the 45 to 50 range at rank 3, guards the other edited files.